The send/donate sheet opens both the donate and refund amounts at 10000, even when the available balance is lower, so users start from an amount they cannot send. The refund tab is also titled "donate amount". Defaults should fit the balance, and the refund tab should read as a refund.

Right now `SendDonateSheet` seeds `donateAmount` and `refundAmount` with a fixed 10000 through `remember { mutableStateOf(10000) }`, and the comment above says this holds "whatever the balance is". When the balance is under 10000, the sheet opens on an amount larger than the "available balance" subtitle beside it. I'll keep the two amounts separate so switching tabs never carries a value across. Each should start at the smaller of 10000 and `balance`. `balance` is a Long, so I compare against 10000L and convert the result to Int. The result is at most 10000, so `toInt()` can only overflow for a balance below `Int.MIN_VALUE`. A zero balance will start at 0, which seems right. A negative balance would start negative; that probably can't happen, but it is worth checking. The comment needs to match the new behaviour.

While I'm in here, page 1 of the `when` passes `R.string.donate_amount` as the title for the refund input. I'll switch it to `R.string.common_refund`, assuming that string exists. Tests should check three things. With a balance below 10000, both inputs open at the balance. With a balance of 10000 or more, they open at 10000. The refund tab shows the refund title.